The city-ID callback marks the request handler as failed with a bare magic number, 8, in two places. Readers cannot tell what that value means, and it can silently drift from the handler's other state values. It should use a clearly named failure state instead, while the behaviour stays exactly the same.

On a successful city ID lookup, CityIdCallback takes the request handler's cached result. If there is one, it increments the handler's counter and passes the result to RequestHandler.complete. If there is none, it passes the value of setState(…, 8). onFailedToGetCityId also calls setState with 8. The literal carries meaning but has no name, so I want a named failure-state constant on RequestHandler that both call sites use. That means RequestHandler has to gain it with the value 8 kept, and other places that pass 8 probably need a look. While here, the `let { …; it }` block exists only to return the receiver after a side effect, which is what `also` does, so I switch to that.

Behaviour must not change. With a cached result, the counter still increments once and the result is passed to complete. Without one, the failure state is set. A test should check both branches and onFailedToGetCityId, and confirm the stored state still equals 8.